When the player jumps from the ice, the jump currently takes on whatever direction key is held in that same frame. A jump should instead keep the horizontal speed the player had just before takeoff. A standing jump should land where it left. A jump made while walking should carry the player over an icicle, the way a thumb naturally plays it.

Right now, whenever playerY is at or below-ground, speedX is recomputed from keys 4 and 8 before the jump check. So in the frame where the jump starts, the horizontal speed comes from the keys held at that exact moment rather than from the speed the player was moving at. A thumb pressing UP often comes off or shifts between keys, so a running jump can lose its speed and drop onto the icicle. The air branch already keeps speedX untouched. I only need the takeoff frame to behave like the air: set speedY when a fresh jump happens (jumpKey && !held), and otherwise do the steering in an else branch.

This is simpler than storing a separate "speed before jump" value, since speedX is already what the player had in the previous grounded frame. Holding the jump key without releasing it still steers, because in that case held is true. The level test should check two things. First, a standing jump returns to the same playerX. Second, each icicle from the level tables can be cleared by holding RIGHT and pressing UP near it, with no transition triggered. After that, pressing RIGHT should reach the goal.